In PopupsContainerView, the popup list's RecyclerView gets its adapter through an import alias that renames the real helper. A reader who sees the call cannot tell which function actually runs or that it sets up a return transition. The call should use the helper's real name, with no change in behavior.

Right now the file imports setAdapterWithReturnTransition from app.draleza under the alias attachAdapter. In setupRecyclerView it then calls binding.recyclerView.attachAdapter(popupAdapter). The alias reads like a plain adapter assignment, so it hides that a return transition is part of the setup. It also makes the helper harder to find by searching the codebase. I'll drop the alias from the import and call setAdapterWithReturnTransition directly. I could instead wrap the helper in a local function with a clearer name, but that only adds another indirection. Using the real name is the simplest fix.

Nothing else in the file that I can see uses attachAdapter, so the import and the single call site are the only things that change. Runtime behavior stays the same because the same extension gets the same popupAdapter. The item animator and decoration setup after it are untouched. A compile check is enough here. If a test exists, it should confirm that the adapter is still attached and the return transition still works.